MessageComponent, the dependency-injection component behind the message screens, does not read as ordinary Dagger/OkHttp/Retrofit code. Its provider fields are typed with opaque names like `f.l.a_2` and `d.w`, and every network provider goes through an unexplained `c.a.c_2.a(...)` wrapper. That makes the wiring hard to read and tie back to the real HTTP stack. The component should state its real types: the Retrofit builder, the OkHttp client builder, the logging interceptor, the client and the Retrofit instance. It should use the standard scoping helper, refer to the message network module by its current class names, and keep behaving exactly as before. The sibling components need the same cleanup.

Right now `initialize` builds a chain of providers from `builder.messageModule`. `RetrofitBuilderProvider`, `HttpClientBuilderFactory` and `CacheStoreFactory` come first. `ClientProvider` uses the second and third of those, then `MessageRetrofitFactory` uses the first and the client, and `MessageApiFactory` uses the Retrofit provider. Each of those is passed through `c.a.c_2.a`, and the fields holding them are typed `Provider<f.l.a_2>`, `Provider<d.w.a_2>`, `Provider<d.b.a_2>`, `Provider<d.w>` and `Provider<f.l>`. The comment above `presenterProvider` says the network providers are wrapped so they are not re-run on every `get()`. That means the wrapper is a caching scope, but nothing about its name says so. The field types are just as unclear.

From how the factories feed each other, I can read off the real types. `repositoryProvider` holds a `Retrofit.Builder` and `contextProvider` an `OkHttpClient.Builder`. `preferencesProvider` holds the `HttpLoggingInterceptor` that goes into the client, `cacheProvider` holds the built `OkHttpClient`, and `fleetServiceProvider` holds the `Retrofit`. I'll import `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit` and type the fields with them. The wrapper becomes `dagger.internal.ScopedProvider.create`. The file already depends on `dagger.internal.MembersInjectors`, and the existing comment describes exactly the scoped, build-once behaviour that `ScopedProvider` gives. A hand-rolled memoizing provider would copy what Dagger ships and would still need explaining, so the library helper is the better fit. I'll update the comment to name `ScopedProvider.create` in place of the old wrapper.

I'm deliberately keeping the field names `repositoryProvider`, `contextProvider`, `preferencesProvider`, `cacheProvider` and `fleetServiceProvider`. They don't match their new types well. Renaming them here would widen the change, though, and they are private. The construction order stays as it is, with the two ordering comments, because `ClientProvider` and the Retrofit factory still read fields assigned just before them. `presenterProvider` also stays unscoped, so the presenter still comes from `MessageModelFactory` on each `get()`.

The module classes this component refers to are now `ServiceModuleN`, `ServiceModuleNFactory` and `ServiceModuleNRetrofitFactory` in `di.network`. The imports, the `Builder` field type, the default `new ServiceModuleN()` in `build()` and the setter's parameter type all follow. I'll rename the setter to `serviceModuleN` to match the module type. The null check and its `"messageModule"` message stay, so an explicit module is never silently swapped for the default. Any caller that used `setMessageModule` probably has to move to the new name, and I still need to look for those call sites. The renamed network classes also have to exist with the same `create` signatures before this compiles.

The same cleanup belongs in `NearbyComponent`, `FleetShipComponent`, `FleetSelectComponent` and probably the other components. They share the identical provider chain and the same unclear types and wrapper, and their modules are being moved to the `ServiceModule*` names too. Doing them together keeps the components consistent. It also means no component is left depending on the old wrapper.

A test should build the component both with and without an explicit module. Both should yield a working `MessageInjector`. Calling the setter with null should still throw `NullPointerException("messageModule")`. The test should also pin down scoping: repeated `get()` on the API provider returns the same instance, while the presenter provider produces a fresh one each time. That proves the switch to `ScopedProvider` preserved the old caching exactly.